The room creation screen needs to open the image picker with its own settings: pick count, crop on or off, minimum crop count, already-picked items, camera on or off and an optional crop size. It also needs to get the picked media back through a plain function, where a cancel does nothing. No entry point offers this today.

Today every route into the picker ends in launch and needs a full ImageSelectCallback, so the caller has to write both onResult and onCancel. The ready-made entry points, pickImage and selectListPhoto, fill most settings with defaults. The room creation screen wants to set nearly all of them and only cares about the result. I will add a thin wrapper beside selectListPhoto. It takes a Kotlin function and builds the callback itself, with an empty onCancel and an onResult that passes the list straight to the function. That keeps the anonymous object in one place and out of the screen.

The first six arguments go to launch by position, so I need to check that launch's order really is activity, count, the flag I pass as true, minCropCount, selectedList, then showCrop. The meaning of that third slot needs a look before I hard-code it. A null result has to reach the listener unchanged. Null crop sizes should probably mean no fixed output. A test should pin down three things: the listener gets exactly what onResult delivers, including null; a cancel never calls it; and each setting reaches launch unchanged.